Weight2 and the other quantitative lab tests still follow the old base-class contract. They pass an extra null to the QuantitativeLabTest constructor, override getter-style functions for code, unit labels, decimal places and range source, and call per-test unit methods on LabDataUnit. Weight2 needs to compile against the reworked base types without changing its values, including its one-decimal display.

Right now Weight2 calls QuantitativeLabTest(name, null). It overrides getCode, getUnitLabels, getDecimalPlaces and getRangeSource as functions, and it resolves its unit name through unit.weightUnit(). The base types and helpers it depends on have probably moved to properties, and the other lab tests are moving the same way. CPeptide, Calcium, Iron and the rest now use code, unitLabels, decimalPlaces and rangeSource as properties, and each calls unit.getUnit(this). I will follow the same pattern here rather than keep wrapper functions, so every test matches one contract. The unit labels now come from WeightUnits.getUnitLabels(). Weight2 has no range, so unlike its siblings it has no ChangeTextFormatter call to update.

The values themselves should not change: the code stays "WEIGHT", decimal places stay at 1, getRange stays null, and rangeSource still returns handle. Weight's unit name now comes from LabDataUnit.getUnit, which I still need to check handles Weight2. A test should pin down that the code, decimal places, unit labels and unit name are the same as before the refactor.